The lazy constructor lookups in these reflective member classes cast the result of getDeclaredConstructor to a Constructor type it already has. Some casts are raw, some are doubled. The lookups should compile cleanly without redundant or raw casts, and runtime behaviour should stay exactly the same.

In the BinaryRefAddr_ file, each $getMember fills $r lazily when it is null. It calls BinaryRefAddr.class.getDeclaredConstructor with the exact parameter types, casts the result to Constructor<BinaryRefAddr>, and then calls setAccessible(true). Because BinaryRefAddr.class is a Class<BinaryRefAddr>, the lookup already returns Constructor<BinaryRefAddr>, so the cast does nothing. Across the related files the same pattern appears as raw (Constructor) casts, which trigger unchecked-conversion warnings, or as double casts through Constructor or Constructor<?>. Those add noise and hide real warnings.

I drop the cast wherever the class literal's type already matches the field. Where another file keeps a single typed cast, as in SocketPermission_ and Entity_, I only collapse the doubled cast rather than rework those lines. The lookup order, the parameter lists, the setAccessible call and the exception wrapping all stay as they are. A test should check that each member still resolves the same constructor, and that a mismatched signature still surfaces as NoSuchMethodException wrapped in a RuntimeException.